The bribe-van step of the sign-up flow no longer lines up with the sign-up form, its UI state or the shared form view-model base. It should read and store the bribe-van selection just as the goal and quiz-intro steps now do, so the flow builds and keeps every other answer intact.

Today BribeVanViewModel.mapFormToState reads form.interests. mapStateToForm copies this.form and writes back BribeVanUiState.interests. Those names no longer match the form and state types. The selection field on SignUpForm is now bribeVan, the UI state exposes selectedBribeVan, and the sibling steps (GoalSelectionViewModel, QuizIntroductionViewModel) take the current form from FormViewModel's uiState instead of a form field. I follow that same pattern rather than inventing another accessor, so all steps read the current form the same way. Casting uiState to SignUpForm matches what the siblings do, though it is worth a look.

The logic otherwise stays put. NOT_INTERESTED is still tracked apart and still counts toward hasSelection. The copy keeps the same argument slot and the 511 mask, so only the bribe-van list is replaced. A test should pin down two things. First, a form holding only NOT_INTERESTED maps to a state with a selection. Second, mapStateToForm changes the bribe-van list and leaves name, goal and every other field as they were.